The SMART2 screens that show a "Please wait" progress HUD before moving to the next screen use method names that the project's KProgressHUD probably does not provide. That likely breaks the build for the second screen and its siblings. The buttons on the second screen should keep working as before: tapping any of them plays the zoom animation, shows a HUD with style 1, the label "Please wait" and the value 100, then dismisses it after the delay and opens the third screen. The calls should match the HUD class the app actually ships with.

Each of the five button listeners in SMART2_Second_Act does the same thing today. It starts the click_zoom animation on the tapped view and builds a new KProgressHUD for the activity. It calls setStyle(1) and setLabel("Please wait"), assigns 100 to the public field f, and shows the HUD. It then posts a Runnable on the main-thread handler that dismisses the HUD and launches SMART2_Third_Act through navigator. According to the existing comment, that Runnable fires 1500 ms after the tap. The flow is sound. The trouble is the two named setters.

As I read the HUD class this project uses, the style and label setters are exposed as c and b, not as setStyle and setLabel. The public field is likewise just f. So setStyle and setLabel probably do not resolve, and every screen that copied this block fails in the same way. The same snippet appears in SMART2_MainAct.openSecondAct, SMART2_Fourth_Act, SMART2_Act_Setting and SMART2_Ac_Act, so all of them need the same correction, not only this file. Why the names are this short is unclear. I take the class as it is.

One alternative is to add setStyle and setLabel as thin wrappers inside KProgressHUD so the call sites stay readable. I would rather not reshape a library class that every screen depends on just to keep nicer names at a few call sites. Calling c(1) and b("Please wait") directly keeps the HUD class untouched and makes each call site plainly match what exists. The arguments stay exactly the same, so the style, label text and the value 100 written to f are unchanged.

I am also renaming the local from progressHud to f in this activity and in MainAct, Fourth_Act and Act_Setting, so those blocks read alike. This is purely cosmetic. SMART2_Ac_Act keeps progressHud and only gets the setter fix, which shows the rename is not required. The expression f.f = 100 looks odd but is legal Java: the left f is the local KProgressHUD and the right f is its field. Inside the anonymous Runnable, f refers to the captured final local, so f.dismiss() still dismisses the HUD created for that tap. Each activity should still get a quick check for a member named f, since the local would now shadow it inside these listeners.

The edge cases stay as they were. Every tap creates its own HUD and posts its own delayed launch. Rapid taps therefore still stack HUDs and can still open the third screen more than once. If the screen is destroyed before the Runnable runs, the existing comment says the pending callback is dropped, which I am not touching. None of this is changed here, and I am not claiming it is fixed.

The first check is simply that the affected activities compile against the HUD class. Beyond that, a test should confirm that tapping each of the five buttons on the second screen shows a HUD labelled "Please wait". After the posted delay, the HUD should be dismissed and an intent for SMART2_Third_Act should reach navigator. The same test should cover MainAct (to the second screen), Fourth_Act (to SMART2_Ac_Act) and Act_Setting (to SMART2_MainAct), so no copy of the block is left on the old names.